The Goa'uld crusher loses its progress whenever anything touches its input slot. A hopper or pipe adding more of the same item resets progress to zero, so a machine that is fed steadily may never finish a crush, and a player topping up the stack by hand has the same problem. Topping up the input with the same item should keep the current progress. Putting in a different item, or emptying the slot, should still start over from zero. A finished crush must also still reset progress. This should hold after a world reload too.

Right now the inventory's onContentsChanged sets progress to 0 on every change to INPUT_SLOT, whatever the change was. That covers a crush finishing, a stack being swapped out, and also simple insertions of more of the same item. That last case is the bug. Any automated feed that inserts between ticks keeps pushing progress back to zero, so the crusher can stall forever.

My fix is to have the handler remember the stack it is crushing, as a private copy held inside the anonymous ItemStackHandler. On a change, I reset progress only when the new input is not ItemStack.isSameItemSameComponents with that copy, and then I store a fresh copy. That comparison ignores count, so adding or taking part of the same item keeps progress. A different item or different components resets it. An emptied slot also resets, because an empty stack does not match a real one. I could instead compare only the item and not the components. But an item with different components could match a different recipe, so I think components should count. The remembered stack also has to be right after a world loads, or the first top-up after loading would wrongly reset. I plan to set it in onLoad from the input slot. I expect onLoad to run after the stacks are deserialized, but I still need to check that ordering.

The tick path extracts one input and sets progress = 0 itself. With the new rule, extracting one item from a stack of several no longer resets progress through the callback, so that explicit reset is now the one that matters. I will update its comment to say so. While in this area I also need to fix the recipe lookup. Passing the wildcard RecipeType from the registry into getRecipeFor does not type-check against the declared result type. I will cast it through RecipeType<?> and suppress the unchecked warning on that local.

Tests should pin down several cases. Inserting more of the same item partway through a crush keeps progress. Swapping in a different item resets it. Removing the whole stack resets it. A finished crush leaves progress at zero even while input remains. After saving and reloading with partial progress, topping up does not reset it.